Many screens and shared components read the theme colours under lower-camel names such as surfaceCard, brandGreen, secondaryText, pageBackground or separator. The colours object only declares its tokens under capitalised names, so these reads do not resolve and the UI module does not build. Every name the screens use should be readable from the colours object, follow the light or dark theme exactly as the declared token does, and, where no token matches a name directly, give the colour its use needs. Text on dark or green grounds must stay light. Existing capitalised tokens must keep working.

Today PtlsColors declares its palette as capitalised properties: PageBackground, SurfaceCard, BrandGreen, BodyText, Border, InverseText and the rest. Some are computed getters that switch on darkTheme; the one just before InverseText returns 0x14FFFDF8 in the dark theme and 0xFFE5DBCA in the light. InverseText is a fixed light colour. The screens and the shared components read lower-camel names. PtlsCard's new card-surface modifier reads PtlsColors.surfaceCard, the brand top bar reads brandGreen, and the offline notice reads surfaceSoft and secondaryText. Those names exist nowhere in the object, so the code cannot compile.

One fix would rename every token to lower camel. That means touching every caller of the capitalised names and risks breaking code I am not editing now. Instead I add the lower-camel names as aliases next to the declared tokens. There is a catch. In Kotlin a property PageBackground and a property pageBackground both compile to a getter named getPageBackground, so the JVM signatures clash. Putting @get:JvmName with the alias's own name on each alias keeps the two getters apart. Each alias is a get() that reads the token on every access rather than copying it once. That matters because the theme-dependent tokens change with darkTheme, and a stored copy would freeze whichever theme was active first. isDarkTheme simply reads darkTheme. Its getter does not collide with darkTheme's, so it needs no JvmName.

Some names the screens use have no token of their own, so I choose one by what the use asks for. background maps to PageBackground and fill to SurfaceSoft. primaryText and labelPrimary map to BodyText, mutedText to TertiaryText, and separator to Border. brandGreenDark and paymentBg map to BrandDark, membershipSheetBg to BrandPanel, and membershipAccent to BrandGold. The two that read as light on dark or green grounds are brandGreenText, which maps to BrandGreenPale, and surface, which maps to InverseText. The call sites that read surface and brandGreenText still need a look to confirm they sit on those grounds and not on a light page, where a light colour would vanish. I note that choice in a short comment above the block.

The same pattern has to apply to the other token objects the screens read. PtlsSpacing gets xs through xl, PtlsShapes gets small through pill, PtlsSizes gets touchTarget and the button heights, and PtlsElevation gets soft, card and cta. Each uses JvmName for the same clash reason. Spacing also needs a real rowIconSize of 30dp, because nothing declared matches it.

A test should check that each alias returns exactly its mapped token in both the light and the dark theme. It should also check that flipping the theme changes a theme-dependent alias such as pageBackground, which shows the alias reads the current theme rather than a copied value. Beyond that, the main check is that the UI module compiles with all screen references resolved.